The integration tests log a user in through `web.logIn(...)` and, in one test, read the session through `WebAppTestServer.ehrSession(user)`. So the test server itself carries the login-and-session logic. I want that logic kept apart from the server. Every plugin test should obtain its logged-in HTTP client the same way, with the same arguments as today.

At the moment `CdaTransformEBPTest` gets its logged-in client from `web.logIn("JaneDoe", "Jane Doe", "Doctor")` on the `WebAppTestServer` instance. The other plugin tests do the same. TrsClient passes an extra organization argument. DataStore also calls the static `WebAppTestServer.ehrSession(user)` to reach the server-side session. Login handling and session lookup are both concerns of the test server class. I'd like the server to handle starting and RPC calls, and a separate helper to handle logging in.

The plan is a `WebAppLogIn` class in the same test package. `client(web, ...)` mirrors both existing overloads, and `sessionId(user)` returns the id. With that id, DataStore can go through `EhrApplication.getInstance().getEhrSession(...)`. In this file the only change is the import and the call site. The arguments stay the same, and so do the later `web.call` uses. I considered leaving thin delegating methods on `WebAppTestServer`. I'd rather have a single entry point, so every test that logs in has to switch over, including ones I haven't opened yet. No test needs a new assertion. The existing RPC assertions already check that the client carries a valid session.